The string-translation helper is being renamed project-wide, and every caller still refers to it by its old name, LocalizationHelper. The server picker's header label must keep showing its translated text once the old name is gone.

In ServerAdapter, header rows and server rows share one layout and its single text view, text_bank. For a header, the adapter sets that view from LocalizationHelper.getTranslation("purchase_label_server_game"). The helper now lives under a new name, ContentHelper, in the same id.co.obrolia.helper.view package. The old name will probably stop resolving, so this adapter needs its import and its one call updated to ContentHelper. The translation key stays the same. ServerItem rows don't call the helper here, so they are untouched.

I could keep the old identifier alive with an import alias. The project already does that for R.id elsewhere. But that would hide the rename and leave a stale name for the next reader, so I reference ContentHelper directly. The same switch is needed in every other caller: the toast, product, tournament, voucher, settlement and payment code, plus any still unconverted. A build should pin this down, along with a check that the server header still renders the "purchase_label_server_game" text.